Embedded OLE objects sometimes end up with broken or wrong previews. Temporary file names are built from the current millisecond, so two objects handled in the same millisecond can clash. When pulling the metafile out of its source, failures are silently ignored and can leave an empty or half-written file behind. Later runs may then treat that file as valid. A failed copy can still leave the object pointing at a file that was never written. Failures should be reported, and no bad files or paths should be left behind.

The name prefix and suffix built in the method that starts with `Long.toString(System.currentTimeMillis())` are only as unique as the clock. Two OLE objects processed in the same millisecond get the same stamp and overwrite each other's temp data. I want a stamp that always moves forward. A small static synchronized helper takes the current time but returns the previous value plus one when the clock has not advanced. That keeps names readable and roughly time-ordered, which a random suffix would not.

The metafile extraction opens the output `RandomAccessFile` in "rw" mode before it has checked for the separator or the source. If the separator is missing from `temp_File`, or the branch that reads `oleMetaPath` is skipped, the file is still created. The empty `catch` swallows every error. The early return when `file.exists() && file.length() > 0` means a partially written file is probably accepted as complete on the next call. A plain `read` can also return fewer bytes than `begin`. So I will read with `readFully` first and open the output file only once the bytes are in hand. Both missing-input branches will throw an `IOException`. On any failure, the catch closes the output, deletes the file at `path` and rethrows as `IOException`. Because the `finally` already closes `accessFile_temp`, the method probably declares `IOException` already. I still need to confirm that callers handle the new exceptions and do not rely on silent success.

When copying to `nPath`, the result of `FileCompare.copyFile` is ignored, so `path` is set to `nPath` even when the copy reports failure. I will use its boolean result and null out `path` on failure, the same as the existing `IOException` branch. Tests should check three things. Rapid back-to-back name generation must give distinct stamps. A missing source or separator must throw and leave no file at `path`. A failed copy must leave `path` null.